Several Robolectric screen tests each carry their own identical private helper that collects every text shown in a view tree. The issue list, storefront, home, magazine profile and explore tests all do this. The copies can drift apart, and every new test has to copy the helper again. There should be one shared helper that all of these tests use.

Right now IssueListScreensTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children recursively in child order, and returns an empty list for anything else. The same body sits in StorefrontTest, HomeActivityTest, MagazineProfileActivityTest and ExploreScreensTest. These tests already lean on AccountServer's companion for shared test plumbing such as settle and forgetSnackbars. That companion is the natural home for a single public texts, so I'll add it there with the View, ViewGroup and TextView imports.

In each test I'll delete the private copy and import AccountServer.Companion.texts. Then I'll drop imports that no longer have a use. Here that means ViewGroup and TextView. View probably stays, because other code still uses it. In the other files I need to check each import before removing it; MagazineProfileActivityTest, for example, probably still needs TextView.

The behaviour has to stay identical, including depth-first layout order, so the existing assertions keep passing unchanged. No new test is needed.